The click-setup and flag-display code in SuperWidgetUpdater has misleading local names that make it hard to maintain. The PendingIntent that opens the main month calendar is called as if it opened the configurator, while the one that really opens the configurator carries a vague "ForBig" suffix. A pointless temporary Intent copy adds noise. In the flag section, the setting is called a "main flag" and a count of several events is called "year info". Please make these names say what they hold, with no change to what any click or flag does.

Right now `setupClickIntents` builds an Intent for `MonthCalendarActivity` under the name `openBigAppIntentTmp`. It adds two boolean extras to it and then copies the reference into `openBigAppIntent`, which adds nothing. That intent is wrapped as `pendingConfigIntent`. It is bound to the day header, the open-app prompt text, the open-app button, the "open app before continuing" info view, and also the list row template. The configurator intent is wrapped as `pendingConfigIntentForBig` and bound only to `widgetBigConfigButton`. So the name with "Config" in it opens the calendar, and the real configurator has the odd suffix. Anyone reading the bindings would think most of the widget opens settings.

The plan is to build and fill `openBigAppIntent` directly and drop the temporary. I rename the calendar PendingIntent to `pendingOpenAppIntent` and the configurator one to `pendingConfiguratorIntent`. That matches the existing `pendingOpenShopIntent` and `pendingStartEvaluationIntent`, and the comment above the bindings already says these views "open the main app". I could add comments or pull the bindings into helper methods instead, but renaming in place fixes the confusion where it starts and keeps the diff small.

In the day-info code, `isMainFlag` holds the value of the "prefs_show_flag" preference, so `showFlags` fits it better. Inside, `isYearInfoAvailable` is set from `nameDays.hasMultipleEvents(month, day)` and passed to `CalendarUtils.getFlagResId`. The surrounding comment says the flag image depends on whether several events exist, so `hasMultipleEvents` is the honest name. Whatever `getFlagResId` calls its own parameter still needs a look, because its signature may carry the same stale meaning. That belongs in a separate change, since only this file is touched here.

Behaviour has to stay exactly the same. The same Intents keep the same extras, flags and request code, 0. The same views get the same PendingIntents, and `updateAppWidget` is still called once at the end. The list template must still get the calendar intent and not the configurator one. Swapping the two new names would be easy, so I check each binding against its target activity. The flag branch keeps the same condition order: setting first, then `hasEvents`, then the multiple-events check.

Some things stay as they are and are beyond what this rename is meant to fix. The `PendingIntent.getActivity` call for `openBigAppListViewIntent` throws its result away. Every PendingIntent also uses request code 0 with flags 0. Both are worth a separate look. The discarded call in particular suggests the list-view intent was meant to be bound somewhere, but renaming should not change any wiring. The strings that hold the extra keys are untouched. `isShowMoon` and `isShowFlag` already read fine.

A test of this refactor should pin down the click mapping. For a given widget id it should check that the day header, the open-app prompt text, the button, the info view and the list template each resolve to `MonthCalendarActivity` with both superwidget extras set to true. `widgetBigConfigButton` should resolve to the configurator, and the shop and evaluation views to their own targets. For the flag, a test should check that the flag is hidden when the preference is off. With the preference on and name-day events present, `getFlagResId` should get the source plus the multiple-events result, and the image should become visible.